When a user finishes a study session and shares the learning-time report, tapping share opens the general diary posting screen. The study-report share should open the learning-diary posting screen instead, with the report image and summary text already filled in, so learning posts go into the right flow.

In LearnTimeDoneShareActivity, the share handler builds a summary string (ending with "分钟" when minutes are present) and starts PostDiaryActivity. It passes "isFromLearn" and "isFromTime" flags, the saved screenshot path as "picPath", and the text as "diaryContent". That is the generic diary screen. A learning report belongs in PostLearnDiaryActivity, so the target activity changes and the import follows it.

PostLearnDiaryActivity probably reads its prefill from different extra names: "from_report_share", "report_share_image" and "report_share_content". I need to confirm that in that class before renaming the extras here. I keep "isFromTime" because the learn-diary screen may still check it, and that also needs a look. If the keys don't match, the screen opens empty without any error. A test should start the share and assert that the intent targets PostLearnDiaryActivity, carries savedPicPath and the built text under the new keys, and has both flags set to true.